The onCreateView method of ScannerHistoryFragment is hard to read. The inflated layout sits in a local called inflate_layout, and the ID of the view being looked up sits in a single-letter variable i. Both names show up on nearly every line of a deeply nested chain of view lookups, and the comments refer to "i". I want these locals renamed so they say what they hold, in line with the naming tidy-up happening in other fragments such as SettingsFragment. Behaviour has to stay exactly the same: the same lookups, the same binding, and the same exception when a view is missing.

Right now onCreateView inflates fragment_scanner_history into a local named inflate_layout. It then goes down a nested chain of ViewBindings.findChildViewById calls for cancel_deletion, checkbox_select_all, delete, deletion_counter, layout, no_files_img, no_files_layout, rw, rw_scrollview, tv_files and view. Before each lookup it stores the target ID in an int called i. When every lookup succeeds, it casts the root to FrameLayout and builds FragmentScannerHistoryBinding. If any lookup returns null, control falls out of the nesting to the end of the method. There it builds "Missing required view with ID: " plus getResourceName(i) and throws a NullPointerException. The logic is fine. The names are what's wrong. "i" reads like a loop counter, and "inflate_layout" is an awkward snake_case name for a Java local.

I'll rename inflate_layout to root, since that's what it is: the root view of the inflated layout, and the thing that gets cast to FrameLayout for the binding. I'll rename i to id, because it always holds a resource ID. The same pass in SettingsFragment uses id for its equivalent tracking variable, so the two fragments will match. I'm not touching the other locals like imageView2 and constraintLayout2. They're just as unclear, but renaming them means choosing names tied to each view's role, and that can be a separate change. Keeping this one to two identifiers makes it easy to check.

I could also flatten the pyramid into early returns or a helper that throws. The structure almost asks for it. But that would change control flow in a method whose one job is to report the first missing ID accurately. A pure rename carries no such risk. The "assign before lookup" pattern has to survive exactly, because the error message depends on id still holding the ID that failed.

The comments need updating too. One says "i always holds the ID…" and the one at the error site says "the numeric ID in i". Both should now say id, or they'll point at a variable that no longer exists. The other comments stay as they are: the presence-only check on no_files_img, the FrameLayout cast warning, and the note about the static flag. Every use of the two names has to change in the same pass: each findChildViewById argument, the FrameLayout cast, the getResources() call, and the getResourceName argument. A leftover use would just fail to compile, so the compiler covers that.

There's one edge case to keep in mind. Java doesn't allow a local to share a name with another local in an enclosing scope, so the new names mustn't clash with anything already declared in the method. The locals in the chain are imageView, checkBox, imageView2, textView, constraintLayout, constraintLayout2, recyclerView, scrollView, view and frameLayout, so neither id nor root conflicts with them. The part of the method after the binding is built still needs a look, in case it declares a lambda parameter or local that is named root or id.

For testing, the behaviour worth locking down is unchanged. Inflating with the real layout should give a FrameLayout root and a non-null binding. With a layout missing one of the required IDs, for example tv_files, the method should throw NullPointerException with the message "Missing required view with ID: " followed by that ID's resource name. A test for that would show the rename didn't break the ID tracking that feeds the error message.